Several classes, including the timing mutation that computes a composition's span from its graphical segments, call collection helpers on a class named `awwn` with unclear method names such as `aO`, `ai` and `ah`. These are hard to read and check. I want the standard Kotlin collection helpers named at each call site, so that the minimum-start and maximum-end logic is easy to review, with no change in results.

In TimingMutation the code gets the graphical segments from CompositionDraftUtils.graphicalSegments. It sizes two ArrayLists with awwn.aO(segments) and fills one with start times and the other with start plus end-bound offsets, both converted through afdp.N. It then takes awwn.ai of the starts as the earliest start and awwn.ah of the ends as the latest end. I read aO as a capacity hint, ai as a minimum and ah as a maximum. I plan to use CollectionsKt.collectionSizeOrDefault(segments, 10), minOrThrow and maxOrThrow, which are the standard functions under those names. I pick these and not minOrNull or maxOrNull because I believe that is what the current calls already do, but I need to confirm it. The nearby comments say the minimum is "null when there are none" and that with no graphical segments both values become zero. minOrThrow throws on an empty collection, so I have to check what awwn.ai and awwn.ah really do on empty input and what the code after them does with a null or a zero. If the behaviour differs, these names are wrong and the comments need a fresh look.

Helpers from awwn are used in other classes, including SuspenseController, ItemFilterFactory, VolumeOverride and NavigationController3. They need the same swap to the CollectionsKt or MapsKt functions that match, along with the import. A test should pin down the overlapping case the comment describes: segments [1s, +4s] and [3s, +5s] give a duration of 7s. It should also cover a composition with no graphical segments and pin whatever the current code does there.